In CropEditFragment, the field that holds the CropController is named `imageProcessor`. That name is misleading. The object only handles crop work: it sets the aspect ratio, holds the source bitmap, updates the crop area, toggles circular (avatar) mode and crops the bitmap. Meanwhile the fragment also has `filterProcessor` for GPU filters, so a reader can easily confuse the two or assume `imageProcessor` does general image processing. Please give the field a name that matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup to make the crop and save paths easier to follow.

The fragment keeps a private `CropController imageProcessor`, built in setup as `new CropController(getActivity(), cropView)`. It is used in a handful of places. showInGpuView crops the source before handing it to the GPU view. Setup turns on circular mode when `cropType` is 1. The ratio handler either calls setAspectRatio and setBitmap, when `cropOverlay` is still null, or calls updateCropArea. The save path crops `sourceBitmap` and recycles it if an overlay exists. None of this is generic image processing. Next to `filterProcessor`, which is a GpuFilterFactory, the name `imageProcessor` hints at a role the object doesn't have.

I'll rename the field to `cropController`, matching its type. That is the most obvious name and it lines up with how `cropView` is named. I could have picked something like `cropper` or `cropProcessor`. But the second one keeps the misleading "processor" suffix, and the type name already says what the object is. I'm leaving `filterProcessor` alone, since that is outside this task.

The rename needs to be complete and purely mechanical. That means the declaration, the constructor assignment, the setCircular call, both branches of the ratio handler, the cropBitmap call in showInGpuView, and the cropBitmap call plus the `cropOverlay` null check in the save path. Nothing else changes. The calls, their order and the recycle condition all stay the same. That matters because the save path recycles `sourceBitmap` whenever `cropOverlay` is non-null, so the check has to read the same object's overlay as before. The field is private, so no other class should reference it. I'll still search the project for stray uses, for example in reflection or in comments that mention `imageProcessor`. I'll also check whether any other classes in the project refer to a crop helper by that name in a way that should stay consistent, though nothing here requires changing them.

No new test logic is needed, since behaviour doesn't change. A compile is the main check, because a missed reference would fail to build. If there are existing UI or instrumentation tests around this fragment, they should still confirm a few things. Choosing a ratio for the first time creates the overlay, and later choices only update it. Type 1 shows the circular crop with the ratio bar hidden. Saving a crop still produces the cropped bitmap and recycles the source only when an overlay exists.